The playlist list section's title reads its typography through a class reference that no longer matches the type the typography local provides. Other screens are moving to the same type at the same time. The title needs to keep its titleLarge style without a mismatched cast.

Right now the section builds its title by taking the items count in parentheses. It reads titleLarge by casting the value consumed from TypographyKt.LocalTypography to Typography. Across the project, the typography and color values that the composition locals supply are being referred to as c8_2 and e1_2. The other screens switch their casts at the same moment. If this file keeps casting to Typography, it disagrees with what the local hands back. That risks a compile mismatch or a cast failure when the title is composed.

The smallest fix is to change the import and the single cast to c8_2. The field read stays titleLarge, and the bold weight and the weight guard stay as they are. I'm not adding a wrapper or accessor, because every sibling file does the same direct cast. I still need to check that c8_2 exposes titleLarge as a t2.m0_2 and that no other Typography references remain elsewhere in this file. A test should render the section and check that the title reads its count in parentheses with the titleLarge style.